Comments in the data-binding classes refer to methods by short letter names such as e(), n(), j() and i(), which no reader can find in the code. They should name the real methods (executeBindings(), onFieldChange(), invalidateAll(), hasPendingBindings()), so the dirty-flag and local-field notes can be checked against the code they describe.

In WebPageBinding, two comments point at "e()". One is in the constructor, explaining that local field 0 is the title LiveData and field 1 is the URL LiveData. The other is in invalidateAll(), explaining why setting dirtyFlags to 8L alone is enough. The method the comments mean is probably executeBindings(), since that is where the LiveData registrations and mask checks happen. Without the real name, a maintainer has to guess which method the comment means. I only rewrite the comment text and keep each statement, so the count of 2, bit 8 and the note about resetting the included binding stay the same. I shorten the wording slightly so the longer names still fit the line width.

The same letter names appear in the sibling bindings. In those classes, n() means onFieldChange(), e() means executeBindings(), i() means hasPendingBindings() and j() means invalidateAll(), and I apply that mapping consistently. Before renaming, I check each use in its own context rather than replacing text blindly. Nothing about behaviour changes, so no test is needed beyond the project still compiling. Afterwards, a search for leftover single-letter method references in comments is worth doing.